A bid conclusion can describe itself but cannot say which call a player actually makes by it. Writing auctions to a deal file needs that call in deal-file form ("P", "X", "XX", or level plus strain letter), with step bids resolved, and no call when it is not above the last bid.

Today BidDescription only knows its raw bidLevel and bidSuit text. That text may be a level and suit, a pass, double or redouble, or a count of steps. For steps, StepCalculator.calculateSteps already works out the real level and suit. It leaves them in stepCount and stepSuit, and it now counts from the last contract bid rather than from a double. So I call it for "step" or "steps" and read those fields, instead of repeating the wrapping arithmetic here.

Once the strain is known, I map it through Describable.suitNames and strainLetters. If there is no level or no suit index, the call is pass, double or redouble. For a contract bid, I rank it as level times five plus strain. If that rank is not above the last bid from the registry's findLastBid, I return null, probably from DebugFlags.rulesetRegistry, which still needs a look. Tests should pin down these cases:
- a steps bid resolving across a level wrap
- "double" giving "X"
- a bid equal to the last one giving null
- a bid one strain higher being accepted